This utility class does not build cleanly against the rest of the app any more. It still calls helpers with unclear short names for pinyin conversion, activity launching and constants, and it still uses older wrapper classes for toasts, date formatting and directory copying. The surrounding code already moved to the real library APIs and the shared toast utility. The class should do the same: the same pinyin output, activity starts, copy messages, date strings and down-folder migration, all through the libraries the project already depends on. It should also read the stored VIP name under the key the rest of the app now uses.

Today `toPinyin` builds its output format through a type named `bd0`, sets three options with the constants `ad0.c`, `cd0.c` and `dd0.c`, and converts each Han character with `bi1.c(ch, format)[0]`. From the names alone I cannot tell what these are, and nothing else in the project talks about them that way. The intent is still clear from the comments and the call shape. The conversion should give lowercase output with no tone marks and with ü written as v. It should use pinyin4j's `HanyuPinyinOutputFormat` and `PinyinHelper.toHanyuPinyinStringArray`, so I am making that mapping explicit. The loop and the `[\u4E00-\u9FA5]` range check stay exactly as they are.

The same problem shows up in other spots. `startIntentSafely` and the in-app document reader branch launch through `com.blankj.utilcode.util.a.e`. That should be `ActivityUtils.startActivity` from the utility library, which the class already pulls in by its full package path. The saved-file record builds its date with `TimeFormatter.format(time, sdf)`. Blankj's `TimeUtils.millis2String(time, sdf)` does the same job. I still need to check that `sdf` matches one of its overloads. The down-folder migration calls `FileCopier.copyDir`, and I am switching it to Blankj's `FileUtils.copy` on the same two paths. I am keeping it fully qualified because the project has its own `FileUtils` in the `unnamed` package, and an import would clash.

The clipboard and "open with" paths still call `ToastHelper.show`. The other files have settled on `ToastUtil.show`, so I am using it here with the same messages. The compound-drawable helper compares `direction` against `App.drawableTop`, `drawableBottom`, `drawableLeft` and `drawableRight`. Those fields are now `typeF0`, `typeG0`, `typeH0` and `typeI0` on `App`, in that order. The branch bodies stay the same, and an unknown direction still changes nothing. In the membership refresh, the stored VIP name is read under `AppUtils.getAppPackageName() + "vipName"` and stored in `App.tokenK0`. Whatever writes that value has to use the same prefixed key, or the read will come back empty, so the writer still needs a look.

I am not writing local replacements for these helpers. The dependencies are already on the classpath, and the other files are moving to the plain library calls. Another layer of local helpers would just keep the two naming schemes side by side.

There are a few edge cases. `toHanyuPinyinStringArray` may return null for some characters inside the checked range. Whether the existing try block catches that needs a look, because right now only its opening is in front of me. `FileUtils.copy` returns a boolean that is still logged, but its handling of a destination that already exists may differ from the old copier's, so the migration should be checked on a second launch. If the date pattern overload does not accept `sdf` as typed, the call needs a conversion. Every caller that reads the VIP name through the old `App` field must move to `tokenK0`.

Tests should check that `toPinyin` on mixed text lowercases the Han characters, drops tones, writes v for ü and passes other characters through unchanged. They should check that `setData` still produces the same date string for a fixed millisecond value and format. They should check that each of the four direction constants places the drawable on the right side. They should check that the down-folder copy reports success and copies the files. Finally, they should check that a VIP name saved under the prefixed key is read back.